In the patent annual fee list screen, the three popup content builders for settings, type and status each declare a local RecyclerView named mRecyclerView. The m prefix in this class marks member fields, as with mClassifyAdapter and mSettingList. A local with that prefix reads like a field and can be confused with one or shadow one, and static analysis and code review will probably flag it. Each local should get a plain, descriptive name that follows the naming convention, so the methods read clearly. Behaviour of the popups must stay exactly the same.

getSettingContentView, getTypeContentView and getStatusContentView all do the same setup. Each one inflates R.layout.popup_list_1 and finds R.id.rv_list. It gives that view a vertical LinearLayoutManager and adds a DividerItemDecoration with a white colour. It then builds a new MallPopAdapter over mSettingList, mTypeList or mStatusList, stores it in the field mClassifyAdapter, sets it on the list and attaches an item click listener. The RecyclerView lives only in the method, but it is named mRecyclerView, which is the naming style used for fields.

The naming is the whole issue. Next to mClassifyAdapter, which really is a field, a reader cannot tell which names are local state and which belong to the activity. If the class ever declares an mRecyclerView field, or already does, these locals shadow it without warning. I haven't checked whether such a field exists, and I should look before editing. Either way the local should not carry the m prefix.

I'm naming it rvList after its view id, rv_list, so the name ties straight to the layout. I also thought about merging the three near-identical methods into one helper that takes the list and a click handler. That would cut the duplication, but it changes structure and review scope, and the click listeners differ between the methods. Keeping this a pure rename of a local in each method keeps the risk close to zero. The anonymous OnItemClickListener bodies don't appear to use the local RecyclerView, but I'll check each listener body in full so no reference to the old name survives.

Nothing outside these three methods should need to change, because the variable is local. mClassifyAdapter is still assigned in the same way in each method, so whatever else reads that field sees the same value as before. The layout id, the decoration arguments (0, 1 and the white colour) and the layout manager's orientation all stay as they are. The only thing that could go wrong is a missed occurrence, which would fail to compile rather than misbehave at runtime. A build is enough to confirm that.

No new logic means no new unit test. A quick manual check of each popup is still worth doing. It should confirm that the setting, type and status lists open with the same rows and white dividers, and that tapping an item behaves as before. If there are UI tests around these filter popups, they should pass unchanged.